The topic picker's result listener is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, reads the result code and Intent through bare fields `p` and `q`, and calls helpers like `j_2.e` and `m_2.p`. It should use the standard AndroidX activity-result callback and the Kotlin standard library under their real names. Behaviour must stay exactly the same: a RESULT_OK result with data replaces the selected topic ids and names, and anything else leaves them alone.

Today `TopicResultListener` implements `g.a.e.b` and overrides `a(Object)`. It casts the argument to `g.a.e.a`, treats `p` as the result code (acting only on -1, RESULT_OK) and `q` as the returned Intent, and asserts the activity with `j_2.e`. When `topic_id` or `topic_name` is missing it falls back to `m_2.p`, which is probably Kotlin's shared empty list. The logic is fine. The problem is that none of these names say what they are, so I want to map them onto what they clearly stand for. That means `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `getData()`, `Intrinsics.checkNotNullParameter`, and `EmptyList.INSTANCE`. I'll keep the raw interface and the `Object` parameter with its cast rather than switching to a generic `ActivityResultCallback<ActivityResult>`. That keeps the edit a pure rename and avoids touching how the launcher is registered. I'm keeping `EmptyList.INSTANCE` instead of `Collections.emptyList()` so the fallback object is the same kind as before.

The chapter and subject listeners and the self-test subject handler use the same names and need the same treatment, including `f_2` becoming `kotlin.Pair` with `getFirst()` and `getSecond()`. I should check that each of them ends up actually overriding `onActivityResult`. A test should pin down three cases. RESULT_OK with both extras replaces the old selection and does not append to it. RESULT_OK with missing extras yields empty id and name lists. A non-OK code, or a null Intent, leaves the current selection unchanged.